The order and product adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` constants. That holder is inconsistent: files use `ViewIds.Id`, `ViewIds.id`, `ViewIds.IdRes` and bare `ViewIds.<name>`. In this pre-sale order adapter, half the lookups go through `ViewIds` and the other half through `R.id`. All view lookups should use `R.id` directly, so the holder is no longer needed for these views and the code reads the same everywhere.

In `PreSaleOrderAdapter`, the bind code sets `binding.bean` on the `PreOrderBaseBinding` and calls `executePendingBindings`. After that it looks up the name, pay-status, total, prepaid and balance text views through `ViewIds.Id.*`. The seller, cancel and delete buttons right after them already use `R.id.*`. So one method resolves ids from two sources. The other adapters and `ProductContainerLayout` each spell the holder differently. That suggests the holder is a hand-kept indirection that only duplicates what `R` already generates.

The simplest fix is to switch each lookup to the matching `R.id` name and drop the `ViewIds` import. Every other line stays as it is. The lookups still go through `findViewById` on `baseViewHolder.itemView`, not through the binding's generated fields. That keeps the change mechanical and avoids depending on whether each layout gives those views an id that the binding exposes. The `R` import is already in this file. In the brand-remark click listener, though, the `ViewIds` import has to become an `R` import. Every other file that uses `ViewIds` needs the same treatment before the holder can be deleted. Whether anything still references it needs a look.

The risk is a name mismatch: an id that exists under `ViewIds` but not in the layout resources, or one that maps to a different value. Compilation catches missing names. A wrong mapping would still compile and show up only as a null view or the wrong view at runtime. A test should bind a pre-sale order row and check that the brand name lands in the name text view and the status description in the pay text view. It should also check that the total, prepaid and balance views are found, not null.